In the playlist details screen's store, the code that handles a confirmed removal is named as if it deletes the whole playlist, and so is the message it dispatches. What it really does is remove the single pending item from the playlist and then reload. The misleading names make the flow hard to follow and invite wrong assumptions, for example that confirming a removal closes or deletes the playlist. The removal path should be named for what it does, with no change in behaviour: the confirmation still closes, the item is removed, hasChanged is set and the playlist reloads.

When PlaylistDetailsIntent.ConfirmRemove arrives, the executor calls removePlaylist(getState()). That function first dispatches HideRemoveConfirmation so the dialog closes even if nothing is pending. It then dispatches StartLoading and calls removeFromPlaylist(state.playlist.id, id). On success it dispatches Msg.PlaylistRemoved and reloads from the pre-removal state. The reducer maps PlaylistRemoved to copy(hasChanged = true). Nothing here removes a playlist. The target is always the pending item id taken from the state. Both names describe the wrong operation, and that is the whole problem.

I will rename the function to removePendingItem. The "pending" part matters because the item id comes from the confirmation state, not from the intent. RemoveItem only stores the id through ShowRemoveConfirmation. I will rename the message to Msg.ItemRemoved. I could rename only the function, but a reducer branch reading PlaylistRemoved -> hasChanged would keep misleading readers. A rename keeps the reducer, the ordering of dispatches and the reload exactly as they are. It is better than reshaping the flow, because the behaviour is fine and only the naming is off. The message is an object in the sealed Msg interface, so the compiler will flag any reference I miss as unresolved. Inside this file the references are the declaration, the executor dispatch and the reducer branch. Msg is nested in the class, so it is probably private to it, but I still need to check the project for any other users of the old names, tests included.

Tests should pin that behaviour is unchanged. Confirming with no pending id only closes the confirmation. Confirming with a pending id calls removeFromPlaylist with the playlist id and that item id, and on success hasChanged becomes true and the playlist reloads. hasChanged should also stay true after the reload completes.